When a user sets their head picture from the gallery, on the More tab or on the account safety screen, and picks a picture whose gallery entry no longer exists, the app does not handle it cleanly. The returned picture address points at nothing the gallery can still describe. In that case the app should tell the user there is no picture, using the existing "none picture" message. It should not go on to the next step of the picture flow. A vanished picture should give a short explanation, never a crash or a half-finished head update.

On a gallery result, the head-picture flow probably looks up the picked content URI in the media store's DATA column to get a file path, then carries on with that path. I think it assumes the lookup returns a row. If the gallery has dropped the picture, the cursor is empty. Reading from it then either throws or yields a null path, and the flow goes ahead as though a picture were there. The same gallery-result handling seems to exist both in mMoreAct and in AccountSafeAct. I still need to look at whether they share code or each have their own copy.

The fix is to treat "no row" or "no path" as a clear outcome. The flow should show the none_picture toast and stop: no follow-up activity, and the cursor closed either way. I prefer an explicit check of the query result over catching whatever exception the empty cursor throws. A broad catch would also hide real faults and leave behind a toast that only sometimes appears. A null cursor, as when no provider answers, should take the same refusing path. So should a row whose DATA value is null. Whatever I change has to be applied wherever the gallery result is handled, so that both screens behave the same.

The test should pin down exactly this behaviour. I'll register a small content provider under the "media" authority whose query returns an empty MatrixCursor with only the DATA column. In the test I open the tab, tap personal_iv_head, pick choose_img in the dialog, and answer the started activity with RESULT_OK and a content://media/external/images/media/7 URI. Then I assert that the latest toast is none_picture and that no further activity is started. Making the provider a public static nested class lets the account safety test reuse it for the same check.